The Toutiao express draw feed list leaks native ad objects. When destroyed, it releases only the ads that rendered successfully in the latest load. Ads whose render failed are never released. If the list loads again, the ads from the previous batch also drop out of tracking and are never released. Every TTNativeExpressAd this list receives should be released when the list is destroyed, whether it rendered, failed, or was replaced by a later load. Callers that read the feed list or the network ad should still see only the currently rendered ads.

Today `destroy()` walks `networkAds` and calls `destroy()` on each non-null entry. `onRenderSuccess` is the only place that adds to `networkAds`, so an ad that reaches `onRenderFail` is counted in `renderedCount` but otherwise forgotten. Also, `onNativeExpressAdLoad` resets `totalAdCount` and `renderedCount` for each new batch but does nothing with the ads already in `networkAds`. That list feeds `getFeedList` and `getNetworkAd`, so it has to reflect only the current rendered set. It therefore cannot double as the full record of everything that needs releasing.

I keep `networkAds` with its current meaning and add a second list, `releasedAds`, to hold ads that are no longer current but still need releasing. On a new load, before rendering starts, I move the existing `networkAds` into `releasedAds` and clear `networkAds`. That way the new batch starts clean and the old ads stay reachable for `destroy()`. In `onRenderFail` I add the ad to `releasedAds`. `destroy()` then destroys both lists. The other option would be to track every received ad in one list and filter out the rendered ones for the getters. That would change what the getters depend on, and it still would not separate one batch from the next. With two lists, every ad sits in at most one of them, so none is destroyed twice.

The render callbacks add each ad object itself, and `networkAds` already holds only those. I probably don't need null checks for `releasedAds`, though the existing loop keeps its own. The comment on `destroy()` and the one in `onRenderSuccess` need updating so they no longer claim `networkAds` is what gets destroyed. A test should load a batch where one ad fails and another succeeds, then load a second batch. After `destroy()`, each ad from both batches should have `destroy()` called exactly once, and between loads `getFeedList` should return only the latest rendered ads.